In the admit tab's "my employees" list, the call-button click handler keeps the confirmation prompt text in a one-off local variable that is used only once. Simplify the handler so the prompt is passed directly, keeping behaviour identical.

Right now, when the call icon `iv_myemp_admit_call` is tapped, the handler reads the row's mobile number into the `mobile` field. It then builds a local `callPhone` string holding the prompt "是否拨打该学生的电话". If the number is 110, 120 or 119 it does nothing. Otherwise it calls `parentActiviy.showDialog` with that prompt and a listener that shows a toast. The local only adds noise: it is built even on the branch that never uses it, and it sits between the field assignment and the emergency-number check. Passing the literal straight to `showDialog` removes that.

I am not pulling the text out into a constant or a string resource. That would go beyond this tidy-up and would probably mean touching other files. The `mobile` field stays a field, as its comment explains, and the empty branch for the three numbers stays as it is. A test should check that the dialog still shows the same prompt for ordinary numbers and does not appear for 110, 120 or 119.